The test that checks buying goods still expects a separate "payorders" list in the fake backend, with the total in a "total" field. It should instead check the newest entry in the shared "orders" list and its "acount" field. That way a purchase is checked against the same order records the order list reads from.

Right now the ShopTest assertion after PostJson_Pay reads the first entry of backend.data's "payorders" array and expects "total" to be "176.00". The fake backend probably now appends a purchase to the common "orders" array, using the field names the order list already uses. ShopDetailTest makes the same move and shows that "acount" holds the amount. So the old lookup points at a list that is probably no longer filled.

I read the last element of "orders", not index 0. The array likely starts with seeded orders, and the new one is appended at the end. The expected "176.00" stays as it is, and so do the two null-result calls with a zero argument. The test should pin down that a successful pay adds an order whose "acount" matches the price times the quantity. Whether a rejected call leaves the array unchanged is probably worth a later look, but it is not part of this check.